The model class names are misleading. The gym detail screen treats a gym as a "Game", while the class for actual league games is called "Game2", so every use of a real game needs the odd suffix and the gym screen reads as if it shows a match. The gym model should carry a gym name, and the league game model should be plain "Game" everywhere it is used, including tests. Behaviour stays unchanged.

GymDetailFragment casts the incoming item to app.model.Game in onCreate and takes its image as the photo before the image base class needs it. Its doc comments talk about "one game" and "game images", so the gym model really sits under the name Game. Meanwhile ResultsFragment, ScheduleFragment, the calendar fragments, AppState2.currentGame, the live ticker tasks, TickerMessageHandler and QRCodeActivity all work with Game2, whose fields (gameID, league) show it is the real match. Java has no type aliases, so the only clean fix is renaming both classes. The order matters: the gym class must move off Game to Gym before Game2 can take the name Game, otherwise the two collide mid-rename.

In this fragment I change the import, the field type, the cast and the comments that say "game" when they mean the gym, while leaving the null checks and the cropping override as they are. Every Game2 reference elsewhere becomes Game, including ScheduleFragmentTest and CalendarActivityTest, which cast the serializable ".game" intent extra. Since both classes are probably Serializable, anything persisted in serialized form under the old names would no longer load; that still needs a look. The existing tests should keep passing with the new names and still pin the gameID of the opened detail ("1005", "5005"). A gym detail check should confirm the image is still taken from the item.